Each screen draws its primary action button, error dialog and section header through its own helper holder, such as the `Coroutines` classes and `PrimaryButtons`. The overview screen's buy button should use the same shared component as the other screens, so that button behaviour and look stay the same everywhere.

In the overview body, the action button is built by `widgets.Coroutines.button` with the click handler `function03` and `fillElement`. It is enabled when `uiState.termsAccepted && !uiState.showIsBuyingTicket` and takes a composable label keyed 1332111020. Other screens do the same through `surfaces.Coroutines` and `PrimaryButtons.ButtonPrimary`. These are separate entry points, probably for the same button. The shared holder `ie.e_2` already exposes `f` with the same shape: the click lambda, the modifier, a null, the enabled flag, two nulls, the content lambda, the composer, the flags 1572912 and the default mask 52. So I am swapping the call site and the import, not writing an adapter or keeping a wrapper around the old holder.

The arguments have to stay in the same order. If the enabled flag or the mask shifts, the wrong parameters take their defaults. The two `emitFlags` closes after the call must stay where they are to keep the composer groups balanced. The dialog and header call sites in other screens move to `e_2.k` and `e_2.i` the same way. I still need to check whether anything else uses `widgets.Coroutines`. A UI test should confirm that the button is disabled while terms are unaccepted or a purchase is in progress, and that a click invokes the handler.